The homework scan list reaches its row-tinting helper and its Glide request-manager lookup by names that no longer match how the neighbouring homework and guide screens call the same helpers, so these call sites are inconsistent across the feature. The scan list adapter should use the same call forms as those screens. Rows must look and behave exactly as they do today. A recognised student keeps the blue name and the sex block. Every failure case keeps the orange name and the status icon. The scan image still loads with rounded corners.

When the adapter binds a row, it branches on `item.status`. The success branch sets `tvName`, tints it with `color_1a89d8` and reveals `llSex`. The failure branches cover `FAIL_OTHER`/`FAIL`, the duplicate-submission case and the name/number-mismatch case. Each sets its message text, tints `tvName` with `color_ed9646` and reveals `imStatus`. Each branch does the tint and the lookup in one call to `ViewColorHelper.applyColorAndFind`, which sets the text colour and returns the found view, and the caller sets that view to `View.VISIBLE`. After the branches, the adapter gets a request manager from `GlideImageLoader.getRequestManager(it.context)`, loads `item.imgUrl`, applies `RoundedCornersTransform(20)` and draws into `imScan`.

The need is consistency with the other screens, not a defect. I am not changing any behaviour. I am pointing the four tint calls at `tintTextAndFind` and the image load at `getContextRequestManager`. Both delegate straight to the existing methods, so colour, lookup and the nullable request manager all stay the same. I could inline `setTextColor` plus `findViewById`, or call `Glide.with` directly. But `getRequestManager` probably guards the context before it reaches Glide, and skipping that guard could change behaviour for rows bound against an unusable context. Going through the thin aliases keeps all of that logic in one place.

The edge cases stay as they are now. If the request manager comes back null, the safe-call chain still skips the load. If a row layout lacked `llSex` or `imStatus`, setting `.visibility` on the returned view would still fail, which is not new. The branch order, the status strings and the other visibility toggles for `tvIdentity`, `llSex` and `imStatus` stay untouched.

The same renaming goes with this in the other callers. The answer sheet fragment and the guide listener move to the new request-manager forms. The permission toast and the throttled click gain their own call forms. Those shared aliases have to exist before this adapter compiles. A test should bind one row per status and check three things. Success shows the blue name and a visible `llSex`. Each failure status shows its message, the orange name and a visible `imStatus`. The image request reaches `imScan` with the rounded-corner transform.